The effects panel's grid item-spacing decoration relies on a scattered set of in-project helper packages for lazy values, lambda bases, null-safe equality, exhaustive-branch errors and int ranges. These duplicate what the Kotlin standard library already provides, and sibling files import them under different names. The result is inconsistent and confusing. I want this class, and its neighbours in the editor UI, to use the Kotlin runtime types directly. Spacing, the "See more" handling and RTL placement must behave exactly as today, so that the codebase has a single, recognisable set of runtime helpers.

The decoration builds four lazily computed dimensions (vertical, edge, small and item spacing) from local classes that extend `lambda.Lambda` and implement `functions.Function0`, and wraps each one with `Lazies.lazy`. In `getItemOffsets`-style logic it matches the holder's view type against the adapter's item-type values with `Objects2.areEqual`. A collection whose id equals "See more" gets `itemSpacing`, other collections get `smallSpacing`, and any type without a branch throws `NoWhenBranch`. None of that logic needs to change. Only the helper types it leans on do.

The problem is that these helpers are parallel copies of Kotlin stdlib types, and the copies are not even consistent. This file uses `lazy.Lazies` and `lang.Objects2`. Other files use `core.Lazies`, `lambdas.Lambda` and `util.Objects2`. I could consolidate everything into one in-house package, but that keeps a second vocabulary alive next to the real one. Pointing at `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.NoWhenBranchMatchedException` and `kotlin.ranges.IntRange` removes the ambiguity. It also makes the code read like ordinary Kotlin-interop Java.

The call sites stay one-for-one, so the risk lies in semantics. `Intrinsics.areEqual` is null-tolerant, so the `collectionId != null` guard stays redundant but harmless. `LazyKt.lazy` with no mode argument is synchronized. I need to confirm that the old `Lazies.lazy` gave the same once-only initialisation, and that the values still come back as boxed `Integer` for the existing casts. `NoWhenBranchMatchedException` is an unchecked exception, so the `default` branch needs no signature change. `locale.RtlSupport` is not a stdlib duplicate and stays as it is. I also need to check whether `IntRange` is actually used here or is just a stale import.

The same migration has to reach the other editor UI classes, including the mask settings view model, the effects panel controller and the filter adapter. Otherwise the old helper packages can't be removed. A test should pin the offsets per item type: a "See more" collection gets item spacing, other collections get small spacing, and the type-based gap lands on the right side under RTL and on the left otherwise. It should also check that each lazy dimension is computed only once and that an unmatched view type still throws.